The scene transition code calls engine and scene methods through cryptic one- or two-letter names like `ah()` and `b(...)`. Nobody can tell what a transition does without looking up each method. The calls should use descriptive names so the flow is readable and maintainable.

In SceneTransitionListener, when `transitionFrame` is past 1, the next scene's timer has reached its duration, and the scene is running, the listener does the following in order. It calls `nextScene.ah()` and then `onInit()`, stops the scene, and resets `timer` and `transitionFrame`. It then removes itself with `engine.b(this)` so it runs once per transition, and clears `transitioning`. The Engine now exposes `unregisterUpdateHandler` in place of `b`, and its other short names are going too (`a` becomes `registerUpdateHandler` or `setScene`, `f` becomes `getCamera`). Scene code elsewhere calls what `ah()` does `clearChildScene()`.

I only rename these two calls; the logic and its order stay the same. I'm not adding wrapper aliases, because the engine is dropping its duplicate `runOnUpdate`/`runOnUpdateThread` forwarders and I don't want to add new ones. SceneManager, the unloader and LoadingTaskRunner need matching renames. A test should check that a timed transition still clears the child scene, calls `onInit` once, and unregisters the listener exactly once.